In the mall order list fragment, a response from an older request can land after a newer one and be applied anyway. A late refresh or load-more response then overwrites or appends to the list with stale rows. The list should only show data from the latest request, and a response should be handled as the kind of request (refresh or load more) that produced it.

Both request methods in the fragment either reset `page` to 1 or increment it, then fire an EasyHttp post. The `onSucceed` callback reads the shared `page` field when the response arrives, not the value used for that request. If a refresh and a load-more overlap, the slower response is still applied, and the `page == 1` check follows whatever request ran last. A load-more response can be taken for a refresh and replace the list, and the reverse can happen too. I capture the page into a final local `requestPage` right after the page update. In `onSucceed` I return early when `requestPage` no longer equals `page`, so superseded responses are dropped. That is lighter than cancelling in-flight requests, and it does not rely on the HTTP layer.

In the first method I also branch on the call's own `isRefresh` rather than `page == 1`. The second method keeps `page == 1`, which is consistent once the guard holds. I still need to check whether failure callbacks need the same guard, and whether a dropped response leaves the load-more or refresh indicator spinning. A test should fire a refresh and a load-more out of order and assert that only the latest response's rows end up in the adapter.